Image loads across the app prepend hard-coded host prefixes to relative image paths, and different screens use different hosts. They should all resolve against one shared, configurable file-server base, so that switching servers takes a single edit and every screen stays consistent.

Today OrderThumbAdapter builds each thumbnail URL by concatenating a literal host string with order.getImageUrl(), then loads it through Glide with DiskCacheStrategy.ALL and the default_fail_full placeholder. The same pattern repeats in the swipe adapter, the meal list, the album callbacks and several activities, and each uses its own literal prefix. Nothing keeps them in step, so changing environments means hunting down every string. The application class, Tapplication, already exposes shared state such as appContext, so its static fileUrl is the natural single source. I'll reference that rather than adding a per-class constant, which would just move the duplication around.

Only the prefix changes. Disk caching, the placeholder and the target view stay as they are. I need to import Tapplication here and in the other touched classes that do not already use it. I should probably check that fileUrl is set before any adapter binds, and that its trailing-slash convention matches paths like getImageUrl(). A test should pin down that the requested URL equals fileUrl plus the relative path.